ToStringFunction in the UI package, and similar helpers elsewhere, extend and implement classes with opaque short names such as d.b0.d.j and d.b0.c.b_2, and override methods named a, g and i. Nobody can tell what these do. The helpers should be written against the standard Kotlin function-reference and reflection types and their real method names, so the code is readable and maintainable.

ToStringFunction is a function reference to CharSequence.toString. It overrides a(Object) to cast the argument to CharSequence and call stringify. It has a no-argument a() that returns the name "toString", g() that returns the owning class via d.b0.d.x.a(CharSequence.class), and i() that returns the JVM signature "toString()Ljava/lang/String;". These short names map directly onto the Kotlin runtime API: FunctionReference for the base, Function1 for the one-argument function, invoke, getName, getOwner returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and getSignature. I rename them in place and keep the behaviour the same, including the cast that still throws for any input that is not a CharSequence. The doc comment that names a() and i() has to be updated too.

This can't be done one file at a time. WordUi and NoteUi rely on opaque names (d.g0.j, d.d0.c_2, d.d0.b_2, d.b0.d.o, the dialog builder), and GetInt on d.b0.d.j and d.b0.c.d_2, so those move in the same sweep to KProperty, ReadWriteProperty, ObservableProperty, MutablePropertyReference1Impl, MaterialAlertDialogBuilder, FunctionReference and Function3. Any other implementers of the old interfaces probably need the same treatment. A test should check three things: invoke returns the string for a StringBuilder and throws ClassCastException for an Integer, getName returns "toString", and getSignature returns "toString()Ljava/lang/String;".